The GUI tests for the Business Intelligence screens need to drive the program as a user does, but the shared test fixture can only set up a fresh database and a logged-in company and user, and reach private components of a screen. Tests can't yet reliably answer the program's modal message dialogs (confirmations, warnings, input prompts that ask for a value), and they can't open a screen through the main window's menu when the menu path isn't convenient to spell out. Without both, flows that pop up prompts or start from the menu can't be exercised end to end.

Today the support class for the GUI tests creates a per-run Firebird database, logs in by loading the first company and the first user into StaticObjects, and offers reflective access to a screen's private fields. Everything beyond that, meaning clicking through dialogs and opening screens, is left to each test. The new BI tests use AssertJ Swing's JOptionPaneFinder for simple OK-only warnings, but some flows raise option panes that need a YES or OK answer, or an input pane where text must be typed first. That is clumsy to do per test, especially while the click that raised the dialog is still blocking inside a modal loop.

I want a single helper that waits for a showing dialog whose message contains some text and then answers it. I'll poll Window.getWindows() on the EDT through GuiActionRunner.execute every 200 ms until a timeout runs out, and fail with an AssertionError that names the text I was looking for. For each showing JDialog I look at the direct children of its content pane for a JOptionPane. The message can be a plain object or an Object[], so I compare against the first element's String.valueOf. Matching on "contains" keeps the tests free of exact punctuation or line breaks. Once I find the pane, I set any text on the first JTextComponent in it, searched depth-first, if a typed value was given. Then I call pane.setValue(option), which is how JOptionPane's own buttons close the dialog, so the modal call returns that option. I choose this over robot clicks on buttons because button labels depend on the locale and the look-and-feel, and setValue goes straight to the returned value. The whole answer step runs on the EDT.

Edge cases come next. A pane nested deeper than the content pane's direct children would be missed. That is fine for panes built with createDialog, but I should keep it in mind. If two matching dialogs show at the same time, the first one found wins. The text field lookup takes the first JTextComponent, which is right for showInputDialog panes but could pick the wrong component in a custom message panel. If typed is null, nothing is typed.

For menus, main.menuItemWithPath works when the visible labels are known. A screen class's item, though, is probably named "menu" plus its simple class name, which is more stable than labels. I'll walk MainFrame.getInstance().getJMenuBar() recursively through getSubElements, matching JMenuItem names. I'll look it up on the EDT and fail clearly if no item is found. The click goes through SwingUtilities.invokeLater(item::doClick) rather than synchronously, because the action may open a modal dialog that would otherwise block the test thread. That is exactly when the answer helper is needed.

This adds AWT and Swing imports, MainFrame, and GuiActionRunner to the fixture. The test classpath already needs AssertJ Swing for the new BI tests, so no new dependency should be required, though I'll confirm the build file. Existing callers of the logged() setup and of field access keep working unchanged.

Tests should pin down several things. A warning raised without required input is found and dismissed. A confirmation answered with YES_OPTION proceeds while NO leaves things unchanged. An input prompt receives the typed value and the screen acts on it. A missing dialog fails after the timeout with the message text, and opening a screen by class from the menu lands that screen in the body panel.